When a fullscreen video is shown by a provider that is not first in the network list, for example SponsorPay listed after a provider that has no ads, the result of the closed video activity goes to the first provider instead. The provider that showed the video never sees the result, so the game does not get the right completion callback. The result should reach the provider that actually showed the video, and exactly one correct completion should be reported.

Today `AdManager.onActivityResult` sets `m_iCurrentIntegrationIndex` back to 0 and passes the result to the first provider in `m_rAdProviderIntegrations`. The cascade has already moved past that provider. In the case I care about, the first provider reported NO_ADS and the cascade went on to SponsorPay, which started its activity. The first provider does not handle this result, so the SponsorPay completion is probably lost. I will route the result to the provider at the current index, because that is the one that started the activity. If it reports no completion, the cascade continues from that point. I am not sending the result to every provider, because the ones that never started the activity should not get it. The current index can be past the end of the list, so I guard with `m_iCurrentIntegrationIndex < size()` instead of only checking that the list is not empty.

The test has to reproduce the ordering without adding a real second network. I set up SponsorPay with `AdvertisingSetupNetworkSponsorPay`. I then build a dynamic `Proxy` of `AdProviderIntegration` named "none": on `showFullScreenAd` it immediately calls `onShowFullScreenAdCompletion` with NO_ADS on the manager. I put it into `m_mapNetworkNameToAdProviderIntegration` using `ReflectionHelpers` and set the list to "none, sponsorpay". After the fullscreen ad is shown and the video closes with RESULT_OK and "CLOSE_FINISHED", the test should record exactly one `COMPLETION(1)`. That pins down both that SponsorPay receives the result and that no extra completion is reported.